When the channel screen looks up the current channel's position in the background, the result is saved as a category index, so the saved selection is wrong when the screen comes back. The background jobs should also run through the standard Kotlin function type the rest of the code now expects, and use the fragment's own context rather than a separate app-context accessor.

BackgroundQuery with kind 0 walks the channel list to find the current channel and writes the position into the AtomicInteger it was given. It then hands that number to helper.setCategoryIndex. The class comment says this branch finds the current channel's index, so the value goes to the wrong setting and overwrites the stored category. I will call helper.saveChannelIndex with the same value instead. This is a one-line fix, and I will not rename the local categoryPosition. A test should run kind 0 with a known current channel and check that the channel index is persisted and the category index is left alone.

The class still implements the old functions.Supplier with execute(). I am moving it to kotlin.jvm.functions.Function0<Object> with invoke(), matching BackgroundTask. Callers that invoke execute() must switch to invoke(): RealmChangeCallback already does for BackgroundTask, but any code scheduling BackgroundQuery still needs a look. The TV-device check now uses fragment.requireContext() instead of getAppContext(), as the sibling handlers do. requireContext throws if the fragment is detached, so this background path probably must only run while the fragment is attached. That is worth confirming where the query is scheduled. The kind 0 search logic and the non-TV scroll branch stay as they are.